The form view model for contact details is created through a factory that takes a form provider, and that factory has to be written and kept up to date by hand. Each time the view model's constructor gains or loses a dependency, the hand-written wiring must change too. We want the dependency injection framework to build this factory, with form activities passing in only the per-form parts at runtime. Activities should keep the same behaviour: each one's own form is loaded and submitted through its own provider.

Today ContactDetailsDynamicViewModel has a plain constructor with a long list of collaborators. Its Factory is a fun interface whose create takes a DynamicFormProvider. Something outside this class, probably a hand-written binding in a DI module, has to implement it. That code gathers every injected dependency and wraps the provider into the ContactDetailsSaver and ContactDetailsUpdater the constructor expects. Only those two values differ per activity. Everything else is an ordinary singleton-style dependency.

I'll switch the constructor to assisted injection and mark only loadFormUseCase and submitFormUseCase as assisted. Factory becomes the assisted factory, so its create parameters must line up with those two assisted parameters, not with the provider. Their types differ, so they need no @Assisted identifiers. I'm letting the factory take the saver and updater rather than keeping the provider. Otherwise the constructor would have to take the provider and build the use cases inside itself, which would mix construction logic into the view model. DynamicFormActivity then creates its provider once and wraps that same instance into ContactDetailsSaver and ContactDetailsUpdater before calling create, so loading and submitting still go through one provider. The KDoc on Factory needs updating to match.

Elsewhere, the hand-written Factory implementation or binding has to go, or the graph will see a duplicate binding. Any other callers of create(formProvider) need the new signature. Tests that build the view model directly through its constructor probably stay the same. A test should check that the graph compiles. It should also check that an activity's view model loads and submits through the provider that activity created, with the saver and updater sharing that one instance.